Tests across the suite find the screen currently on top by calling a helper that sits in the homework-assignment test steps, even in tests that have nothing to do with assigning homework, such as exam details, pending homework and result screens. That couples unrelated tests to assignment setup code. The "what's on top" lookup should live with the general test utilities.

Right now every test that checks navigation, including this homework gather test, calls AssignSteps.top(activity) to get the top fragment. It is used to check what opened after a list item click, to call showFragment on the current BaseSubFragment, and to finish screens. The exam, result-step, preview and phonics tests do the same. The helper has nothing specific to assigning homework, so it belongs next to idle, click, texts and waitFor on TestApp, which every test already uses.

I will make TestApp.top(activity) the general lookup and point all callers at it. The call sites keep their casts, instanceof checks and argument reads, for example the homework group name "口算练习". Only the class that owns the helper changes. AssignSteps.home() and the other assignment steps stay where they are. I still need to check whether any other callers remain before I drop or forward the old method. Nothing in behaviour should change, so the existing tests passing unchanged is the check.